Across the app, the Android API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 24, 26, 31 and 33. In the download service these show up in the foreground-notification, notification-channel and pending-intent code. A reader has to remember which Android release each number means, and lint or IDE tooling cannot tie the check to the release it guards. Every such check should read as the named Android version it targets. When this is done, the runtime behaviour on every device must be exactly the same as today.

In the download service, `removeNotification`, `createNotificationChannel3`, `showForegroundNotification` and the notification-building code all gate on `Build.VERSION.SDK_INT >= 26`. On those releases the code uses `stopForeground`, creates a `NotificationChannel`, or calls `startForeground`. The two `PendingIntent.getActivity` calls branch on `>= 31` to pick the flag value. The numbers are correct, but they are opaque. Someone reading `>= 31` has to know that this is the release where pending-intent mutability flags became mandatory.

The fix is to replace each literal with its `Build.VERSION_CODES` constant: 26 becomes `O`, 31 becomes `S`. Elsewhere in the project, 24 becomes `N` and 33 becomes `TIRAMISU`. These constants are compile-time ints with the same values, so the comparisons compile to identical bytecode and no branch moves. I could also replace the raw flag literals (67108864, 268435456, 536870912) and the `getSystemService("notification")` string with their named constants. That would be a good follow-up, but it widens the change. I'm keeping this pass to the SDK-version comparisons so it stays a purely mechanical rename that is easy to check.

The main edge case is simply getting each mapping right, and keeping the operator the same wherever a `<` comparison appears. In `LocalPlayerWidgetProvider` and `LocalMusicFragment` the checks are `< 24` and `< 33`, and those should become `< N` and `< TIRAMISU` unchanged. The same sweep covers the other files that start services or register receivers with a version check: `MusicPlayService`, `MediaButtonController`, the fragments, `MainActivity` and the others, plus `FileProvider7`. I want every literal SDK comparison in the project gone. A grep for `SDK_INT` followed by a digit should come back empty, and I still need to run it over the files I haven't touched yet.

Since behaviour must not change, there is nothing new for a unit test to assert. The useful checks are that the project compiles and that lint still sees these guards around the API-26-only calls, such as `NotificationChannel` and `startForegroundService`. A quick run on a pre-O and a post-S emulator should confirm that the download notification still appears.